The album detail list fragment still pulls its resource IDs from the old grouped holders in AppResources, such as StringRes, ArtistLayoutRes, ArtistIdRes, MiscRes and ArtistDrawableRes. It logs through LogHelper. Neighbouring fragments are moving to the standard generated R class and to AppLogger. This fragment should make the same move, so the codebase stops depending on the legacy resource wrappers and the old logging helper, and those can eventually go away. Behaviour must stay exactly the same: same layout, views, strings, icon, menu entry and log output.

Today BaseAlbumDetailListFragment reaches every resource through nested classes on AppResources. StringRes.mxm_text_main is the error text color argument. ArtistLayoutRes.track_list_item is the row layout. ArtistIdRes supplies line1, line2, streaming_logo, play_indicator, time and content_menu_img. MiscRes holds the empty-lyrics error string and the context menu label. ArtistDrawableRes holds the no-albums empty icon. Logging goes through LogHelper.log and LogHelper.logError, in the popup-menu click handler and in getData.

The need comes from the broader move other fragments are making. BaseSearchMacroListFragment, ContributeListFragment and ProfileMusicIDResultsFragment are switching from their AppResources or AppResources2 holders to app.ui.R, and the first and last from LogHelper to AppLogger. As long as this fragment keeps importing AppResources and LogHelper, those legacy types cannot be removed. I want this file on the same footing.

The mapping is mechanical, and I follow the same categories the other files use. Strings go to R.string, layouts to R.layout, view IDs to R.id and drawables to R.drawable. One entry looks odd: mxm_text_main sits under StringRes yet is passed to setGeneralErrorTextColor. BaseSearchMacroListFragment maps that same call to R.string.mxm_text_main, so I do the same here rather than guess at R.color. Whether it should really be a color is a question for later, not for this change. The MiscRes items error_empty_albumdetail_lyrics and context_menu_lyric_open are both used as strings, through getString and the Menu.add title overload, so R.string fits both.

For logging, LogHelper.logError(tag, msg, e) becomes AppLogger.errorWithThrowable(tag, msg, e). LogHelper.log(tag, msg) becomes AppLogger.debug. That matches the error mapping in the sibling fragments. Choosing debug for the plain log call is my reading of its intent, since it reports the getData status code. I am not adding any new logging or changing the message text. The catch in getData still returns a TrackResultHandler built with StatusCode.fromCode(703), the popup handler still swallows exceptions after logging, and menu item id 200 stays as it is.

Edge cases are mostly about names resolving. Every identifier I reference under R has to exist with the same name and type in the generated class: track_list_item, line1, line2, streaming_logo, play_indicator, time, content_menu_img, empty_icon_noalbums_gray, and the three strings. If any were only aliases inside AppResources with a different underlying name, the build will show it. The null check on durationText stays, because some layouts may lack the time view. I also keep the other imports untouched: AnalyticsHelper2, AppHelper, BaseApplication, BaseResponse, NetworkUtils2, RequestPriority and ScrollCallbacks.

Beyond this file, other fragments still referencing AppResources or LogHelper need the same treatment before those classes can be deleted. That is why further files are changing alongside this one. A test should confirm the subclass compiles and that createItemViewHolder inflates track_list_item and finds each view. It should check that getEmptyIconRes returns R.drawable.empty_icon_noalbums_gray and that clearGeneralErrorViews returns the expected string when a context exists and "" when it does not. Finally, getData should still yield a 703 response on exception.